The foreign transfer list no longer builds. The transfer and exchange-rate models it reads from now expose their data under different accessor names, and other screens have already moved over to them, including the transfer accounts list and the add/edit foreign transfer screen. The rows in this list should keep showing exactly what they show today: reference note, account number, recipient, bank name, USD and LKR amounts, the source card, mobile number, and a note that falls back to "-" when empty. The same information has to reach the user as before.

In onBindViewHolder the adapter fills each row straight from the transfer object. It uses getRequesterNote, getAccountNumber, getRecipientName, getBank().getBankName(), getMobileNumber and getNote. It builds the LKR figure as amount times exchangeRate.getRate(). Those accessors no longer match the models. The transfer accounts adapter already uses getSubtitle, getTitle and getLkrAmount for the same data, and the add-account activity passes getTitle, getSubtitle, getType, getStatus and getDate where it used to pass name, account number, bank, mobile and note. So I'll map each field in this adapter the same way. Some of the new names, such as getStatus for the mobile number and getDate for the note, are unclear on their own. I'll follow the mapping the other callers use and not guess at new meanings.

I'm only remapping calls here. The layout visibility logic stays as it is, and so does the currency-based amount formatting and the card number in the From field. The empty-note check keeps its shape: it still calls equalsIgnoreCase on the returned string, so getDate has to return non-null, as getNote did before. The bank name still chains through getType(), so a null there fails the same way a null getBank() would. The comment above the note check still says getNote, and I'll leave it as it is.

A test should bind a row with known values and check that each TextView shows the matching field. It should also check that an empty note shows "-". For the LKR text, an amount of 100 at a rate of 300 should give "(LKR " plus the formatted 30000 plus ")".